Several server calls in PromotionBusiness crash the client or fail silently when the response is bad. If the promotion list response or the member card response comes back null, or comes back without its array, the success handler throws a NullPointerException. Several requests also ignore the error listeners the caller supplies, so failures never reach the UI. Callers should get an empty result or an error callback, never a crash or silence.

In the promotion list handler, `promotionInfoList` starts as an empty ArrayList. It is then overwritten with `Arrays.asList(promotionResult.getPromotionAry())` without any check. A null result, or a null array, throws before `successListener` runs. The member card handler has the same problem: it calls `mertDataResult.getCardInfos()` and then loops over the array looking for the card that reports WiFi. My plan is to guard both places. For promotions, the assignment only happens when the result and its array are both non-null; otherwise the empty list is kept. For cards, an empty `MemberCardInfo[]` replaces the missing array, so the loop runs zero times and `need` stays null. That matches the documented "null when none does" behaviour. Replacing the `Arrays.asList` view with a mutable copy would be a separate decision, and the existing comment already warns about it, so I leave it alone.

The member card request, the two `MerchantIndustryTypeResult` requests and the later promotion-result request all build a listener but pass no error listeners. The other requests probably already forward `errorListeners` to the request call, so I pass it in these four as well. I still need to check that `errorListeners` is in scope in each of those methods. Tests should check two things: a null or empty response gives an empty list or a null card without throwing, and a failed request on each of the four calls invokes the supplied error listener.